The goods receiving screen in the PDS app is hard to read. Its locals have meaningless names: the toolbar is `T`, the footer ticker is `v`, and the home intent is `gp_home`. The quit dialog uses a builder named `alertDialog` plus a second variable, `alertDialog2`, just to show it. The status bar check compares against the bare number 21. I want this screen tidied so that names say what things are and the version check states its intent. This should match the cleanup going into the other PDS screens' quit dialogs. Nothing the user sees should change: the same navigation, title, footer, colours and dialog.

This is a readability pass over the receive goods activity, with no change in behaviour. The back handling builds an intent for PDS_Home_Page named `gp_home`. It adds CATEGORY_HOME, sets CLEAR_TOP and CLEAR_TASK, starts the intent and finishes. The setup code in the try block fetches the toolbar into `T` and the footer ScrollTextView into `v`. It then tints the status bar when `Build.VERSION.SDK_INT >= 21`. The quit dialog is built on a builder called `alertDialog`. It is then created into `alertDialog2` only to call show on it.

The trouble is purely in the naming. `T` and `v` carry no meaning. `gp_home` is unclear: it is probably a leftover prefix, but it does not describe a home page intent. A builder named `alertDialog` next to a real dialog named `alertDialog2` invites confusion about which object is which. The literal 21 needs the existing comment to explain it, and `Build.VERSION_CODES.LOLLIPOP` explains itself.

My approach is to rename in place: `homePage`, `toolbar`, `footer`, and `quitBuilder` for the dialog builder. I will replace the literal with the LOLLIPOP constant, which has the same value, so the comparison is unchanged. I will collapse create-then-show into `quitBuilder.create().show()`, since the dialog reference is never used again. I considered pulling the quit dialog into a shared helper, because the login, RC entry and home page activities build nearly the same dialog. That is a larger structural change than this cleanup calls for. Instead I am applying the same `quitBuilder.create().show()` form in those activities so they read consistently.

There are a few edge cases to check. Renaming `v` to `footer` must not shadow anything else in that method; the `onClick` parameters are named `dialog` and `id`, so the anonymous listeners in the dialog are unaffected. `toolbar` and `footer` stay final, which matters if any anonymous class inside the try block captures them; it probably does not, but keeping final costs nothing. The existing comments about the explicit `finish()` and the API 21 restriction remain accurate after the rename, but the CLEAR_TASK comment does not, since CLEAR_TASK has no effect without FLAG_ACTIVITY_NEW_TASK. The comment's mention of API 21 still matches LOLLIPOP. Once the local `AlertDialog` variable is gone, the `AlertDialog` import is still needed for `AlertDialog.Builder`.

There is not much new behaviour to test. A quick check should still pin down the following. Pressing back lands on PDS_Home_Page and this screen is finished. The toolbar title reads "PDS Issue" with the up button shown. The footer scrolls. On API 21 and above the status bar is #369ad9. The quit dialog appears with the "Confirmation" title, the error icon and the "Are you sure to quit from this APP?" message, and it is not cancelable. The same dialog check applies to the other three activities that get the matching tweak.